The SDK carries many accessors, fields and helpers that nothing calls. Examples are StorageManager's getContext and getLong, MetricsStore's getters, and various getName, getContext and getReason methods. This dead code bloats the library and hides what is actually used. Remove it without changing behaviour.

StorageManager exposes getContext, which returns appContext, and a synchronized getLong. getLong hands an AtomicReference holding defValue to a ReadLongPrefTask and falls back to defValue on ClassCastException. As far as I can tell, nothing in the SDK calls either method, so I'll delete both. getString and getPreferences keep their current shape. Whether the ReadLongPrefTask class itself still has other users needs a look; if it has none, it can go too. Before deleting anything I'll search the whole project for each method, because StorageManager is public and reflection or test code could still reach these names.

The same cleanup covers the other classes. Fields that are only ever written, such as MetricsStore.end, the context in TimeRangeRequestBuilder and the context in ViewGroupUtil, go along with their getters. Constructor parameters stay in place so call sites don't change. The check is that everything compiles and the existing preference read/write tests still pass.